The temporary log buffer used before the sample config is ready, and the internal log buffer, each keep one entry more than their configured maximum. This is because the size check runs before the new entry is added. Each buffer should hold at most its stated maximum, so the limits mean what they say and memory use matches expectations.

Today both buffers in ClsDataProcessor evict the oldest entry only when size() is strictly greater than the cap. That check happens before the offer. So when the queue already holds exactly MAX_BUFFER_SIZE entries, nothing is dropped and the new entry pushes it to cap plus one. The existing comments even admit this, with 1001 and 101. The same off-by-one applies to mClsInternalLogBuffer and MAX_INTERNAL_LOG_SIZE.

The simplest fix is to compare with >= so a poll happens as soon as the queue is full. Eviction order stays oldest-first through poll. I'm keeping the check before the offer rather than moving it after, so the queue never exceeds the cap even briefly. The comments need updating to state the real bound. One edge case: a cap of zero would still let one entry through, but that's not a concern for these constants. Tests should fill each buffer past its cap and assert the size equals the constant exactly and that the oldest entries are the ones gone. Any existing tests that expect the extra entry probably need adjusting.